From the user's zone screen, menu navigation goes nowhere. The screen's navigation requests never reach the home screen, so choosing an option from MyZone does not move the app. Navigation from MyZone should be picked up by the home screen like any other menu navigation.

MyZoneFragment gets its `homeViewModel` (exposed only as MenuNavigator) from `ViewModelProvider(this, viewModelFactory)`. That creates a NavigationMenuViewModel private to the fragment. HomeActivity observes its own options view model. It probably gets it from the activity-scoped store, so whatever MyZone pushes into its private copy has no observer. The fix is to resolve the view model against `requireActivity()` with the same factory, so both sides share one instance. The doc comment should then say it is activity-scoped.

`requireActivity()` inside the lazy is fine as long as the first access happens while the fragment is attached. I should still check that nothing touches `homeViewModel` before attach. HomeActivity also begins observing one-off option events alongside `getOption()`, so repeated selections still dispatch. A test should check that a navigation request made from MyZone reaches HomeActivity's `handleMenuOption` through the shared instance.